The study return-cash screen, like several other screens, drives its RxJava requests and its cleanup through calls with unclear one-letter names: `Schedulers.c()`, `AndroidSchedulers.b()`, `compositeDisposable.b(d)` and `compositeDisposable.d()`. Nobody can tell from reading them which thread a request runs on, where its result arrives, or what happens on destroy. The status bar tint also goes through an older helper. The screens should say plainly what they do: network work off the main thread, results on the main thread, subscriptions collected and cleared when the screen goes away, and the status bar coloured from the activity's UI colours.

Today `afterInit` asks for member activity data, the buy report goes out through `reportWidgetsBuy("4", …)`, and `requestMemberActivityClose` closes the activity. All three chain `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.b())`. Where a subscription is kept, it is stored with `compositeDisposable.b(d)`, and `onDestroy` calls `compositeDisposable.d()` under a null check before `releaseDanmaku()`. Judging by how they are used, these are most likely the IO scheduler, the main-thread scheduler, add and clear, but the names alone don't confirm that. They probably don't match the library's public API, and that should be checked against the RxJava version the project builds with. I'll spell them out as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear`.

In `onDestroy` I'm picking `clear()` over `dispose()`. Both cancel the requests still in flight. `clear()` leaves the container usable, so I'm not changing the lifecycle contract in an activity that is finishing anyway, and the other screens get the same call. Some of them, like `ChapterVideoActivity`, call it without a null check. I'm keeping the check here.

For the status bar, the block that splits `uiInfo.c` on "-" currently passes `colors[0]` to `StatusBarUtil.setColor`. I'll switch the import and the call to `StatusBarUtils.setStatusBarColor` with the same colour. I still need to confirm that the helper exists and that it tints the bar the same way the old one did, including on older API levels. The split itself stays as it is: it still assumes at least two parts. I'm not widening this work to cover that.

The same renaming is needed in every file that uses these calls. That includes the dictionary, chapter video, word detail, part list, kids course and grammar complete screens, and there are probably more. After that, a project-wide search for the old short calls should come up empty. A test should check three things: the activity-data request runs off the main thread and delivers its result on it, every subscription stored in `compositeDisposable` is disposed once `onDestroy` runs, and the status bar gets the first colour from `uiInfo.c`.